When the app itself closes a device link after pairing finishes, that closing looks the same as the link dropping unexpectedly. The manager needs to record whether a link is being closed on purpose, so an intended close can be told apart from a real loss. Opening a new link must reset that record.

Right now DeviceSyncManager holds bluetoothRepo and the sync repositories. connectDevice only checks its arguments and calls bluetoothRepo.register with the model's device. Nothing records whether the app is ending a link deliberately. So any code reacting to a link ending has no way to tell a close after a finished pairing from a real drop. I am adding a small holder on the manager with one volatile boolean and a setter and getter. It is volatile because Bluetooth callbacks probably come in on other threads than the one that sets it. I prefer a named state object to a bare field on the manager because it gives later link-handling state one place to live.

connectDevice clears the flag before registering. Otherwise a flag left set from an earlier deliberate close would mark the next real drop as intended. Setting the flag before the pairing close, and reading it wherever disconnects are handled, happens in other code that I still need to check. A test should confirm that connectDevice leaves isDisconnecting false even after it was set to true.